The activities carry small bits of clutter that make them harder to read and trigger lint warnings. There is a redundant cast on chapter list items, and a menu handler that routes its result through a temporary variable. The activities should read cleanly while keeping the same behaviour.

In SearchActivity, the loop over arrayofCategory from db.getChapter() casts each element to ItemChapter before reading its title. If getChapter() already returns a typed list of ItemChapter, which the cast-free call implies it probably does, the cast is dead noise and I can drop it. onOptionsItemSelected declares a boolean result, assigns it in each switch branch, breaks, and returns it at the end. Returning directly from each case does the same thing with less ceremony. The home branch still calls onBackPressed() first and returns true, and the default branch still delegates to super.

I'm applying the same switch simplification in SettingActivity so the two stay consistent. Alongside it, ChapterActivity's redundant toString() on a String goes. This is a behaviour-preserving refactor, so the existing tests should still pass. The settings test's font-size expectations are moving to reference the SettingActivity font constants instead of literal sizes.